In the menu click handler of BrowserAPPActivity, a local alias `nowThis` is held for the activity only so the nested bookmark-dialog callback can reach it. This extra variable adds noise. The callback should refer to the enclosing activity directly, with behaviour unchanged.

Under the `R.id.rl_menu` case of `onClick`, the code copies `this` into a local `nowThis` before it builds the `MenuPopupWindow`. Inside the anonymous `BookMarkAdListener`, and then inside the dialog's confirm lambda, `nowThis` feeds `MyToastUtils.showTip` when the name or URL is empty, and it feeds `AppMainHelper.addLabel` otherwise. The alias is needed at all only because a bare `this` inside the anonymous class would mean the listener, not the activity. Java already has a direct way to say that: `BrowserAPPActivity.this`.

So I drop the local and use the qualified `this` at both call sites. It is the same object, so the empty-field toast and the trimmed name and URL passed to `addLabel` stay exactly as they are. The `new MenuPopupWindow(this, ...)` call sits outside the anonymous class, so it still correctly passes the activity. This cleanup matches the inlining of single-use locals being done across the other screens. No test should see any difference. A quick manual check of adding a bookmark, including the empty-field toast, is enough.